The NU login manager is still tied to an interface from the shared livetimeline library, and logging out clears the stored account by passing a row of nulls and false into the settings call. The manager should stand on its own within the NU app, and logout should be one clear call. Profile and privacy pages should show their own Gigya screen-sets, reusing the existing login screen.

Right now NULoginManager implements LoginManagerInterface from the livetimeline package, so isUserLoggedIn and login carry @Override. On logout, when the weakly held context is still alive, it calls NUSettingsManager.setLoggedInWithNuAccount(context, null, null, null, null, null, false) and then resets the pin-section popup counters. That long call only works if every caller remembers which argument is which. I am dropping the interface and keeping isUserLoggedIn and login as plain public methods. Anything that still calls through the interface type, probably in livetimeline or wherever it is wired in, will need a look, or it will stop compiling. Logout will go through NUSettingsManager.logoutUser(context), so the settings manager has to gain that method and clear the same persisted fields the null call cleared.

For profile and privacy I do not want to copy the login activity's GSObject setup. NULoginActivity gets a protected getAccountScreen() that returns the login screen by default, and setupView reads from it. NUProfileActivity and NUPrivacyActivity override that method and the action bar title. This needs getProfileScreen and getPrivacyScreen on the manager. A test should check that after logout isUserLoggedIn reports false and the counters are reset, and that each activity loads its own screen-set.